Several callback parameters in the head-portrait selection screen have misleading names. The picked image path is stored in a local called `onActivityResult`, which reads like the method it sits in. The permission callbacks take `power` and `error`, though both receive a permission string. These names make the read-then-write permission chain hard to follow. Rename them for clarity without changing any behaviour.

The `onActivityResult` override puts the value from `PicUtil.onActivityResult` into a local that is also called `onActivityResult`. It then starts `ClipImageActivity` with that value as the "path" extra, but only when the value is not empty. I'll call it `picPath`, since it is the path of the picked picture. `onSuccess` takes a parameter named `power` and compares it with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. A granted read permission triggers the write check, and a granted write permission shows `ModificationHeadPortraitWindow`. The value is clearly a permission name, so `permission` fits. `onError` names its argument `error`. It probably receives the denied permission too, and the body ignores it, so `permission` keeps the two callbacks consistent. That guess still needs a check against the callback interface.

This is a rename only. Java ignores parameter names when matching overrides, so the signatures still line up. The same cleanup goes on in other screens, such as `refreshUI(tag, o)` and `getHttpError(tag, msg)` in `SendCodeActivity`. Behaviour to keep fixed includes the empty-path guard, the order of the permission chain, and the denial toast text. Any test should confirm these are unchanged.